The address screen's order-submission code is full of compiler and lint noise: an unused ArrayList import, locals that are assigned but never read, raw Iterator and Map.Entry types that need unchecked casts, variables initialised to a placeholder and then overwritten straight away, and a pointless reassignment of null to a variable already known to be null. None of this changes behaviour, but it hides real warnings and makes the order-building loop harder to read. I want the class to compile cleanly and read plainly, with exactly the same runtime behaviour as today.

Today AddressActivity copies GlobalData.foodInfoArrayList into a local in onCreate and never uses it. onOptionsItemSelected reads item.getItemId() into an id that nothing reads. When the order JSON is built, it allocates a fresh HashMap and throws it away at once, replacing it with GlobalData.map. It then walks that map with a raw Iterator and casts every Map.Entry, key and value by hand, and the key it extracts is never used. In the response handler, responseJSON is set to null inside a branch that only runs when it is already null. The promocode path declares walletJSON as "" and object as null, then overwrites each on the very next line.

All of this is dead or redundant code, and the unchecked raw types are the main source of warnings. I'll bind map directly to GlobalData.map and type the iterator as Iterator<Map.Entry<Integer, FoodInfo>>, so i.next() and getValue() need no casts. The unused key extraction goes. Declarations get merged with their real initialisers. With the only ArrayList use gone, the java.util.ArrayList import goes too. HashMap, Iterator and Map stay, because the typed code still uses them. I'd rather clean this up in place than wrap it in a helper, since the goal is readability with no change in structure.

The edge cases are about aliasing and evaluation order. The old code already ended up with map referring to GlobalData.map itself, not a copy, so binding it directly keeps the same aliasing. Dropping the unused getItemId() call is harmless, since it only reads the item. In the promocode block, folding the declaration into the assignment keeps the JSONObject constructor inside the try, so a parse failure is caught the same way as before.

The same patterns appear elsewhere, so I'm applying the same treatment there. CustomAdapterFoodMenu and DBHandler throw away a fresh HashMap in favour of GlobalData.map. PastOrders and HomeMenu have raw sets and iterators or unused locals. SelectAddressActivity reaches LAYOUT_INFLATER_SERVICE through an instance rather than through Context. There is no new behaviour to test. A check should confirm that the order JSON built from a populated GlobalData.map still contains every item, and that the empty-map and null-response branches behave as before.